The screen for registering a teltetia opens the image picker through an in-project album-picking module (AlbumPicker, AlbumPickerBuilder and a Glide adapter in a separate picker-adapter package). We want this screen to use the published FishBun library for image picking instead, so we stop carrying our own picker code and get upstream fixes. Behaviour should stay as it is now: Glide loading, one image at most, four columns, no camera in the picker, themed action bar colors, black title, the same back and done icons, the same title and hint strings, and the result still delivered to the existing launcher.

Right now openFishbunPicker builds an AlbumPickerBuilder from AlbumPicker.with(this activity). It sets a GlideImageAdapter, a max count of 1 and a span count of 4. It then passes the mainTheme color twice to a single action bar color call with the true flag, a black title color, the abc_ic_ab_back_material back icon, no camera, three string resources for album title, nothing-selected text and limit-reached text, and btn_back_normal as the done drawable. Finally it calls startAlbum(fishbunLauncher). The method name and the launcher name already say "fishbun", so the module was probably a local copy of that library with renamed methods.

My plan is to keep the same builder chain and only map each call to its FishBun counterpart. FishBun.with returns a FishBunCreator, and GlideAdapter from com.sangcomz.fishbun.adapter.image.impl replaces GlideImageAdapter. setMaxCount and setActionBarColor keep their names. setSpanCount becomes setPickerSpanCount, and setTitleColor becomes setActionBarTitleColor. setBackIcon becomes setHomeAsUpIndicatorDrawable, setShowCamera becomes hasCameraInPickerPage, and setAlbumTitle becomes setActionBarTitle. setNothingSelectedText becomes textOnNothingSelected, setLimitReachedText becomes textOnImagesSelectionLimitReached, and startAlbum becomes startAlbumWithActivityResultCallback. setDoneButtonDrawable stays as it is. I am not changing the resources or values, so the screen should look and act the same. I would rather not wrap FishBun in our own facade, because that would just recreate the module we are removing.

fishbunLauncher itself does not change here. Its result handling still needs checking, because FishBun puts the picked URIs into the result intent under its own extra key, which may differ from what the old module used. The onActivityResult-style code that reads the image list has to use FishBun's key or the user's selection will be lost. Other activities that import albumpicker or pickeradapter must move over in the same change. The Gradle dependency must be added and the old module removed, so check for any remaining references before deleting it.

A test should open the picker from this screen and confirm it shows four columns, no camera tile, and the black title with the themed bar. It should also confirm that trying to pick a second image shows the limit-reached text, and that picking one image passes its URI back through fishbunLauncher to the existing handling.